If a user picks a new image while a comment is still being sent, the completed send deletes and clears that newly picked image instead of the one it actually sent. The image picked during sending should stay selected and be shown again. Only the sent file should be discarded.

Right now, when `createCommentUseCase` returns a successful Result, true or false, `createComment` calls `cleanupImage(selectedImage)` and then sets `selectedImage` to null. `selectedImage` is mutable state that can change while the coroutine is suspended. If the user picks another image during the send, the cleanup hits the new pick, and the file that was really sent (`image`) is left behind. A failed Result leaves the image alone and only emits `CreateCommentFailure`, which is correct, because the retry has to resend the same file.

The fix is to clean up the `image` parameter, which is what was sent, with `cleanupTemporaryImage`. That name suggests it only deletes temporary copies; I still need to check that it exists and what it does. Then `selectedImage` is cleared only if it still equals `image`. If something else remains selected, I re-emit `SelectCommentImage` for it so the UI shows it again, because the outcome event has just replaced the event value. The edge case is a null `image` while the user picked one mid-send: nothing gets deleted, and the new image is kept and shown. Tests should cover both paths: the sent image is cleaned and cleared, and an image picked mid-send survives and is re-emitted.